The create-overtime screen has two problems. It still drives the planned-time block from the model, hiding it and pulling the timesheet marks row up when it is hidden, but the person block's visibility is not controlled at all. The screen should show or hide the person block according to the model. The screen also needs to keep compiling against the updated design components. Those components now expose icon setup and the payment scheme click listener in a Kotlin-idiomatic form, and other screens are being moved over to it as well.

Today `OvertimeViewImpl` has a `diff` on `OvertimeView.Model::isVisiblePlannedTime`. That diff calls `updateTopMarginIf` on `binding.marksLayout` with `Offset.XS2` when planned time is hidden, and it flips `binding.overtimeLayout` between VISIBLE and GONE. The requirement has changed. What now depends on state is the person block, not the planned-time block. I will replace that diff with one keyed on the model's person-visibility flag that toggles `binding.personBlock` between VISIBLE and GONE. The margin adjustment on `marksLayout` only existed to close the gap left by the hidden overtime layout, so it goes too. I need to check that the layout XML defines `personBlock` and that the overtime block's default visibility is what we want now that nothing sets it. The model and whatever maps store state into it need the person flag. Any leftover use of `isVisiblePlannedTime` probably needs cleanup as well.

The second part is mechanical. The design library moved to extension functions and properties. I will call `setSabyIcon` on the view itself for the calendar, marks, comment and overtime icons. I will also assign `paymentSchemeView.onClickShowListener` as a property instead of calling the setter. Other screens are getting the same migration (`showBackButton`, `content`, `description`), so following the library's shape is better than adding local wrappers. The listener body stays as it is: it clears focus on `overtimeDateTime`, so the typed planned time is dispatched first, and then it dispatches `OnClickShowTimesheetMarks`.

A test should check that the person block is GONE when the flag is false and VISIBLE when it is true, and that it updates on a model change. It should also check that clicking the payment scheme still clears focus before dispatching the marks event with the right mark type.